When an interstitial ad is requested again after an earlier request has finished, the earlier request's timeout timer can still fire. It then marks the newer, still-running load as timed out and drops its result. Each request's timeout should only ever affect that request.

Both timeout paths in GInterstitialAd post a delayed runnable that checks isLoading and, if it is still true, sets isTimeOut. timeoutProgress uses a bare Handler() bound to the calling thread's looper. The other load path builds a fresh Handler on the main looper each time. Neither cancels anything. A runnable from a finished request therefore stays queued. If a new load starts before it fires, it sees isLoading true and times out the newer load, and the load callbacks then ignore the result because isTimeOut is set.

I want one main-looper Handler per instance. Each path calls removeCallbacksAndMessages(null) before it posts, so only the latest request's timer survives. Binding to Looper.getMainLooper() also removes the need for a Looper on the calling thread. Tracking timestamps or request ids would also work, but cancelling on the shared handler is simpler. The callbacks that clear isLoading might also cancel the timer; that still needs a look. A test should finish a load, start another before the first delay runs out, and check that isTimeOut stays false until the new load's own delay passes.